The autocomplete providers name their result caps by a number that no longer matches the value. The search history cap is called maxResults5 but holds 4, and the visited-URL cap is maxResults3. Anyone tuning suggestions has to open each class to learn what a field limits, and the numeric suffix points them the wrong way. Each provider's cap should have a name that says which kind of suggestion it limits. Result counts and rankings must stay exactly as they are.

In VisitedUrlSuggestions, maxResults3 holds 3 and is used in four places. It sets relevancePrefix as relevance minus twice the cap, which the comment gives as 694 or 1694. It stops the empty or ASCII query loop once queryMatches reaches the cap. It stops the title scan once matchePrefix fills the cap. It trims the merged prefix and contains list back down to the cap. The name says nothing about history, and it only matches its value by chance. The same pattern in the sibling providers shows the problem: maxResults5 holds 4.

I want a plain rename to maxHistoryResults, keeping the value 3. I could replace every provider's cap with one shared constant, but the caps differ (2 for bookmarks, 3 for history, 4 for prepopulated and search history), so each provider keeps its own field. Inlining the literal 3 would also work, but the field is protected static and not final. Code in the same package, probably tests, may set it, and inlining would break that. The comment that states the 694/1694 values needs the new name too, so it does not point at a field that no longer exists. emptyQueryLimit and its tie to the LIMIT 5 in the SQL sort clause are separate and stay as they are.

The other providers get the same treatment at the same time, so the naming stays consistent. I still need to search the project for any remaining reference to maxResults3, such as tests or helpers, because it will no longer compile. A test should confirm that behaviour has not changed. Empty, ASCII and non-ASCII input should each return at most three visited-URL matches, with relevance still counting down from 1700 or 700, and prefix matches should still rank above contains matches.